On the "more hotels" list, the reset in the filter pop-up already clears the sort, tag, star level, search name and destination and reloads everything. The tab labels and the search box still show the old choices, though, so the screen says one thing and the list shows another. After a reset the tabs should read their default titles, the search box should be empty, and a test should pin this down.

In MoreHotelActivity the reset path is flag 1 of the switch. It sets sortValue to -1 and mTagId to empty, and posts empty values to hotelLevel, searchName and destination. Then it falls through to flag 2, which calls refreshLayout.autoRefresh(). It unchecks tvSort, tvStar and tvArea, but it never touches their text, and it never clears etSearch. A reset after a search for "泉" brings back the full list, yet "泉" stays in the box and the tabs keep the chosen sort or star text. I'll set the three tabs back to their default string resources (home_hotel_sort, home_hotel_star, home_hotel_area) and clear etSearch inside case 1, before the fall-through. That keeps the reload in one place. Clearing the box could probably fire a search watcher that posts to searchName again. Since it posts empty, which reset already does, that should be harmless, but it's worth a look.

In the hotel test I'll type "泉" into etSearch, fire IME_ACTION_SEARCH, open the sort pop-up and tap tv_reset. Then I'll check that 10 names come back, that the sort and star tabs read "排序" and "价格", and that the search box is empty.